The privacy dialog's two links and the settings entries for the user agreement and privacy policy all go through a text provider whose methods are named as if they returned a dialog title and a summary. In fact each returns the address of a page that gets opened in the in-app web view. Anyone reading the dialog or settings code has to guess which link is which. Give the provider's two accessors names that say plainly which document each address points to, and update every caller. The dialog and settings behaviour must stay exactly as it is.

In the privacy dialog, both the first-run text and the follow-up shown after a refusal build two clickable spans with the same colour resource. The first span calls WebPage.Companion.open with PolicyText.INSTANCE.getPrivacyTitle(ctx), and the second with getPrivacySummary(ctx). The settings class does the same: startUserAgreementActivity opens getPrivacyTitle and startPrivacyPolicyActivity opens getPrivacySummary. So "title" means the user agreement page and "summary" means the privacy policy page. In PolicyText these methods just return ctx.getString(R.string.qh) and ctx.getString(R.string.rf). The TextProvider interface's Javadoc calls them "texts", but every caller hands the value straight to a web page opener, so they are really addresses.

That naming is the whole problem. Nothing breaks, but the dialog code carries comments that just repeat the misleading method names, and anyone wiring up a new link could easily grab "summary" expecting body text. I'm renaming the accessors on TextProvider to getUserAgreementUrl and getPrivacyPolicyUrl, and rewording the interface Javadoc to name both documents. The settings mapping backs up which page is which, since its method names already state it. I considered keeping the old names and adding a comment or Javadoc on each method. That would leave the misleading names at every call site, and the call sites are exactly where the confusion happens, so I'm doing a real rename.

The changes have to happen together. The interface, PolicyText's @Override implementations, the two spans in each of the dialog's two text-building passes, and the two settings methods must all switch at once, or the build fails. Any other implementer of TextProvider, or any other caller of the old names, probably needs the same update, so I'll search the project for getPrivacyTitle and getPrivacySummary before finishing. The inline comments in the dialog name the getter each span uses, so I'll update them to the new names to keep them accurate. The string resources qh and rf, the colour resource, the TextCodec.decode calls, and the span ordering all stay as they are. The first link keeps opening the user agreement and the second keeps opening the privacy policy.

One edge case is ordering. Swapping the two getters by mistake would silently exchange the links, and since both are styled the same, nobody would notice in the UI. I'll keep the mapping exactly as the settings class shows it.

A test should pin down that getUserAgreementUrl returns the string behind R.string.qh and getPrivacyPolicyUrl the string behind R.string.rf. Ideally it also checks that the settings user-agreement and privacy-policy actions open those respective values.